When an abnormal-report is submitted, the "placeHolderImage" entry is removed from the on-screen attachment list itself. If the submit fails or the user stays on the screen, the add-image placeholder is gone from their picker. The payload should exclude the placeholder, and the screen's attachment list should be left intact.

Right now finalSubmit calls annexList.remove("placeHolderImage"), which takes the placeholder out of the field annexList by value. It then puts annexList under "fileVo" in the param map. The placeholder probably sits in that list because the image grid uses it as the "add" tile. Mutating the field just to build the request therefore damages the UI state. If the request fails, or the user submits again, the grid has lost its add entry, and the list no longer matches what the adapter expects.

I'd rather not re-add the placeholder afterwards, because that depends on knowing its original position and on every exit path. Instead I copy annexList into a new ArrayList, remove the placeholder from the copy, and send the copy as fileVo. The JSON body keeps the same shape. A test should check two things: the serialized fileVo holds no "placeHolderImage", and annexList still holds it after finalSubmit. I should also check whether anything later in the method relies on annexList having been stripped.